Over IRC, a registered user who holds the mute, unmute or tban permission is not reliably held to the "You have no power over" rank check on the target. The check should use the game player linked to the sender's IRC nick, so moderation follows in-game rank.

In the IRC command handler, the mute, tban and unmute branches call Permissions.playerHasPowerOver with thisplayer. That is probably not the player registered to the IRC sender. The handler already resolves that player as gameplayer, so I'll pass gameplayer in all three places rather than resolve the player again. In two of the branches the check only runs when the target hasPlayedBefore. In the third it runs every time. The debug log of gameplayer's name also needs a null guard, because a stranger's nick has no linked player.

While I'm in these branches, the reason is built from params[1], which is the duration, so "1h spam" becomes the reason. It should start at params[2]. A test should keep Carl able to mute Dave. It should also add Gus, with groups: [] and the mute, unmute and tban nodes, and check that each of his three commands on Dave is refused with "You have no power over Dave".